The popularity chart misbehaves when there is no data. If every value for the month or time view is zero, the bars come out as not-a-number instead of zero. An empty dataset should draw a flat chart with zero popularity and a sane y-axis.

Right now ChartFragment adds up dataYMonth (or dataYTime, depending on the mode) into sum. It then sets each popularity[i] to value/sum*100. Since these are doubles, a zero sum does not throw an exception. Instead 0/0 gives NaN for every bar. That NaN goes straight into generateYAxisMax(popularity), so the axis maximum and the rendering are probably garbage too.

The simplest fix is to check sum == 0 inside each of the two loops and use 0 for that bar. Skipping the chart entirely would need more changes to the UI. Zero is the honest percentage when nothing was recorded. Both branches need the same guard because each has its own sum. A test should feed all-zero month data and all-zero time data. It should check that every popularity value is exactly 0, that none is NaN, and that generateYAxisMax still returns a usable value. A normal dataset should still give percentages that add up to 100.